On the OBS stream page, a viewer can't see a stage invite for the stream they are watching. There is no request-to-join control either. The OBS stream view should show the request-to-join strip, with the invite or the request button, just as other live views do.

Today the OBS content view's binding exposes the banner ad view, the comment button and the comment UI group, but nothing for the request-to-join strip. OBSStreamContentView needs to implement setInviteState. That method sets the strip's liveWidgetViewConfig and calls showInvite with the page's invite, or with null to show the request button. To do that it has to reach the strip through the binding. So I'm adding a requestJoinView property to ObsStreamContentViewBinding, typed as RequestJoinCustomView and looked up by R.id.request_join_view. I'm also importing that class.

I'm making the property non-null, unlike commentButton and commentUiGroup. Those two may be absent from some layout variants, but setInviteState uses the strip unconditionally. That means the OBS layout has to include a view with id request_join_view in every configuration. I still need to check the layout files, because a missing id would fail when the binding is constructed. A test should check that setInviteState with null shows the request UI and that a non-null invite reaches showInvite.